On a Wi‑Fi lock's notification settings, switching off a grouped notice such as "Key deleted" does not stick. The toggle reports success, but when the screen is opened again the box can show as on. "Key deleted" covers three events (21672–21674), and the box should show the state of the event it actually switches. The same grouping exists for "clear" on Wi‑Fi locks and on Zigbee locks. The settings tests should also confirm that the device details screen shows the lock's firmware version and its Wi‑Fi module's version, as the lock reports them.

In NotifySetActivity2, each grouped box stands for three events. The comments say they share one switch and report with the first event. When the alarm list is read back, every one of the three events sets the box's isChecked from its own isCodeSwitch. The box's tag, and so what a tap sends, is always the first event: 21672 for "Key deleted", 21648 for clear, and 71183 and 70793 on the Zigbee side. So the box ends up showing whichever of the three events comes last in the list, while a toggle only ever changes the first. After switching "Key deleted" off, 21673 and 21674 are probably still on, and the box reads back as on.

My fix is to let only the tagged first event set isChecked and to keep setting the tag from any of the three. I considered two other options. One is to combine the three states, for example on only if all are on. That would still disagree with a toggle that changes only one of them. The other is to send all three events on every toggle. That means three requests and partial failures to handle for a single box. Reading the same event that gets written keeps the display and the action consistent, and it no longer matters where the events fall in the list. If the first event were ever missing from the list, the box would keep its default state; that is probably acceptable. The fix belongs in all four grouped branches.

The Wi‑Fi lock test needs to cover a grouped box and not only 15917. After waiting for the added box's tag, I check that the deleted box is tagged "21672". Then I press and click both boxes. I count toasts before the clicks and wait for two more, so that one successful toast cannot hide a failed second one, and I check that the latest toast is successful_operation. I then destroy the screen, open a fresh one, and wait on the 15917 tag again before asserting that both boxes read back unchecked. The test names change to describe the broader checks.

The details test gains assertions that item_gw_fre_version reads "1.0.0" and tv_wifi_version reads "2.0.0". These are the versions the test lock reports, so the details screen is held to showing both the firmware and the module version next to the nickname.